When an update download fails, for example on a bad link or a dropped connection, the progress dialog just closes and the user is never told why. The version shown for an update also should not carry any path the server includes.

The download code catches MalformedURLException and IOException, prints the stack trace, and then dismisses the progress dialog. From the user's side, a failed download looks like the dialog simply vanishing. I want each catch to also call handler.sendEmptyMessage(7), so the UI thread can report the failure. I still need to check that the handler has a case for 7 and what it shows. The dialog dismissal stays where it is, after both catches, so it still runs on every path.

Separately, when a newer version is found, updateInfo stores info.getString("version") as-is. If the server sends a path-like value, I only want its last segment, so I wrap it in new File(...).getName(). A plain version string with no separator comes back unchanged. A test should cover both: a path-like version keeps only its trailing name, and a failed download sends message 7.